The PIN sent through the coreEncrypt action comes back as twelve hex characters, but they are not the PIN encrypted with the bank key. The bank cannot check a PIN that differs from the standard DES result. The output should be the first six bytes, as hex, of DES with the bank key applied to the PIN padded with "00".

In PinSecurityModule, the loop that turns the 64 output bits into 16 characters builds each nibble value j from four bits. The top three bits get weights 8, 4 and 2, but the lowest bit is multiplied by (i % 7) instead of 1. So the low bit's weight changes with position. It is 0 at positions 0, 7 and 14, and larger than 1 at most others. That gives wrong digits, and j can go past 15. The fix is to give that bit a weight of 1, so each character is the plain hex digit of its nibble. The rest of the routine can stay as it is.

The test in SessionJobsTest is too weak to catch this. It only checks for twelve hex characters that differ from the plaintext. I will instead work out the expected value with a JDK DES/ECB/NoPadding cipher, using "PBCORE18" (the settings' encryptKey) on "12345600", and compare the first six bytes in hex exactly. The encoder emits uppercase letters (j + 48 + 7 for values of ten or more), but HexFormat.of() gives lowercase. I still need to check whether encPassword is lowercased on the way out, or switch the test to withUpperCase(). The checks for repeated calls and for non-digit input stay.